The test server keeps its own separate 3D scene data, with its own render list and category trees. The 2D, 3D, one-key and devise screens therefore see catalogues that don't match each other. The 3D test helpers should read renders from the shared catalogue that every screen uses, so all screens are tested against one consistent set of goods.

Right now `renders()` returns `TestServer.get().data().scene3d.renders`, typed as a `List<MallData.Render3D>`. `render(int before)` waits until that list grows past `before` and the latest `ShadowDialog` is no longer showing, then returns the last entry. Once the scene3d block is folded into the shared catalogue, the render log lives at `catalogue.renders` with the general `MallData.Render` type. So these helpers have to point there and change their return types. Nothing else in the waiting logic needs to change.

Every caller that stores `MallData.Render3D` also needs the new type. Merging the catalogues changes fixture contents too, so other tests need a look. The expected model counts move (3 becomes 8, 7 becomes 13). Some picks like "窗帘布" and "墨绿丝绒" need adjusting. The vertical popup should read `catalogue.tree(3)`. Tests should still confirm that each render's `request` carries the expected fabric images and light/size values.